The media channel storage interface names its methods and parameters after a channel "type", but callers actually pass a room participant's id. One method, hasChannels, is called in the room cleanup path, where its result is ignored. Rename everything to match what it does.

Today DbMediaChannelManager declares replaceChannels(roomId, type, …) and getChannelsOfType(roomId, mediaType). Every caller passes a participant jid or nickname there: ConferenceInfoInteractor, ConferenceSessionGroupChannelsChangedInteractor and M800ConferenceSessionImpl. The implementation already names the parameter participantId or jid. hasChannels(roomId) reads like a query, yet GroupDemotedInteractor calls it between deleteChannels and deleteRoom and throws away the boolean. Its body queries the participant channel view by roomId. I rename the methods to replaceParticipantChannels, getParticipantChannels and deleteParticipantChannels, and reword the interface Javadoc to say channels are stored per room and per participant. This is a pure rename. No logic moves, so callers and the impl's ChannelsCleaner comment just follow the new names. I still need to read the full body of deleteParticipantChannels to confirm it really deletes; if it only checks, the name would mislead in a new way. The room manager's getRoomStatus also becomes getRoomVersion, because the value is compared against timeline counts.

Tests should pin down the existing behaviour. Replacing one participant's channels leaves other participants' channels untouched. getParticipantChannels returns exactly the list just stored. The demotion cleanup still leaves no channels for the room.